The contacts list on the phonebook "add user" tab can come out incomplete or the app can fail. The background thread that builds the list reads the loader's cursor directly. The loader is free to close that cursor when it delivers new data or is reset. The list should always be built from a complete, stable set of rows, whatever the loader does with its cursor afterwards.

Right now, once the loader delivers data, a new thread starts and walks the loader's cursor. It fills a MatrixCursor with ID, display name and photo URI. A comment already admits that the loader may close that cursor while the thread is still reading. The only defence is an isClosed() check that stops the loop early. That truncates the list, and a close that lands between the check and a read can still throw. The cursor belongs to the loader, and only the main thread can rely on it being open, so reading it from another thread is the real cause. I also need to drop the comment claiming the copy does not depend on the loader's cursor, or fix it, because it is wrong.

My fix is to snapshot the cursor on the main thread before the thread starts. I copy every column of every row into a MatrixCursor using getString, move it to the first row, and have the thread read only the snapshot. The existing loop then runs unchanged, and its isClosed() check becomes harmless. The copy costs main-thread time on large address books, and reading the loader's cursor can mean going back to the provider for more rows. Reading every column as a string should be checked against how the loop later reads the columns. An empty cursor must yield an empty snapshot. A test should reset the loader mid-build and expect a full list with no exception.